The card-loading method in the payment screens is spelled getTrajetas instead of getTarjetas ("tarjetas" is Spanish for cards). The same misspelling appears in comments and in the onResume calls of Pago, Mudanza8 and probably other activities. The name should be corrected everywhere so it matches the domain word used throughout the code (tarjetasBo, tarjetasDrop) and is easy to find when searching.

In Pago, onCreate restores the session into IniciarSesion before setUpComponents runs, because the card fetch reads the client id from it. setUpComponents shows a "Cargando..." placeholder in the dropdown, and onResume calls getTrajetas every time the screen returns, so the list refreshes after the user adds a card in Pago_seleccionar. The method name is a transposition of "tarjetas", and the comments repeat it. Mudanza8 has the same method, comments and onResume call. I rename rather than add an alias so there are not two names for the same thing. Nothing about parameters or the clienteId request changes.

The method is public, so other classes could call it by the old name. I need to search the whole project for "getTrajetas", including other Mudanza or payment activities and any XML or reflection references, and update each one in the same change. Otherwise the build breaks, or a string-based lookup fails silently. A test only needs to confirm that the project compiles and that resuming Pago and Mudanza8 still reloads the card list.